Some parameter names on the Husheng service interface are misleading. getHsDetail and getHsComment spell "heshengId" instead of "hushengId". getSsList names its only argument areaCode, but it is the voice search and that argument carries key words. Anyone implementing or calling the API is misled. Rename them to match their meaning.

In MelrarioHushengServiceApi, getHsDetail and getHsComment take a String named heshengId, while every other name in the interface says husheng. That looks like a typo. getSsList(String areaCode) is worse: the caller in VoiceGetSearchListService builds it from mKeyWords, and its comment says the one String carries the key words. So anyone reading only the interface would pass an area code. I will rename these to hushengId and keyWords. That lets me drop the explanatory note in VoiceGetSearchListService, because the signature now says it. This matches how the sibling interfaces are being cleaned up, with names like userId, areaCode and replyCommentId.

Parameter names in a Java interface are not part of the binary signature, so types, order and callers stay the same. Implementing classes still compile, but their own parameter names should probably be checked so they read the same. A test has little to pin down beyond the code still compiling. One check is useful: a search call still passes key words through unchanged.